On the cash-out screen, tapping "全部提现" (withdraw all) before the balance has finished loading crashes the app, because the balance is still empty. Until the balance arrives, the tap should simply do nothing. Once it has loaded, it should keep filling in the full amount as it does today.

Right now queryData() is what fills mMoney, minPrice and maxPrice. Until that query succeeds, all three stay null. The tv_all case in the click handler calls etMoney.setText(mMoney) and then mMoney.length(). The existing comment already says this code throws when mMoney is null. So a quick tap, or a failed query, kills the activity. The fix is to break out of the tv_all case early when mMoney is null. Then nothing is filled in, and the user can tap again once the data is there. I'll also update both comments, the one near queryData() and the one in the case, so they say the "all" handler does nothing now.

I'm not touching the commit handler in this change. Only the "all" button is in scope, and I'll leave a note that commit still throws on the null fields. It is still unclear whether mMoney can come back as an empty string rather than null. If it does, setSelection(0) is fine. A test should tap tv_all before queryData completes and check that there is no crash and the field stays empty. A second test should tap after a successful load and check that the field holds mMoney with the cursor at the end.